The routing refresh for COLAN ports misbehaves in two ways. When a response line comes back with no AID, the refresh crashes with a null pointer instead of skipping the line. It also attributes data to the wrong ports: an AID that is only a prefix of a known COLAN port AID is treated as that port. OSPF circuit cost values can also land on entries that are not real COLAN ports. The refresh should tolerate missing AIDs and update only the exact COLAN ports it knows about.

Across the refresh methods of OverRefreshAction, each payload line's AID is converted with a null guard: aidString is null when aidObj is null. The code then calls aidString.startsWith(_colanAid) without checking, so any line without an AID throws. I am adding a null check before each of those startsWith calls that set _isOspfEnabled, _isIisisEnabled and _isPortEnabled. The "is this feature enabled" tests are still meant to be prefix matches against _colanAid, so those keep startsWith.

The port-matching helper isColanPortAid is the second bug. It asks whether _colanPortAids[idx].startsWith(anAid), which reverses the intended containment. Any AID that is a prefix of a known port AID matches, including a very short one or the empty string. A null anAid would make startsWith throw. I am switching it to equals on the known AID. That gives the exact membership test the name promises, and since equals(null) returns false, it also handles null with no extra guard.

In the OSPF circuit cost block, cost was written to colanTable for any AID starting with _colanAid. That can include AIDs that are not rows in the table, which setCell probably does not expect. I am routing that block through isColanPortAid so costs go only to known ports, which also covers null.

Tests should feed payloads with a null AID in each branch and expect no exception. They should also check that an AID that is only a prefix of a port AID is not treated as a port, and that cost is set only for exact port AIDs.